The player factory no longer builds because it creates the video error handler with an outdated set of arguments. The handler no longer takes a state handler, a streaming error reporter or the player glue, and several of its parameters have new names. The factory should build the handler the way it now expects, and its comments should stop claiming the two handlers share state.

Right now the factory builds a PlayerStateHandler, then builds VideoPlayerErrorHandler with streamingErrorReporting, that stateHandler, glue, and the named arguments playerPreferences, coreErrorListener and player. The comments say the error handler depends on the state handler and must be built after it, and that one stateHandler is given to both the error handler and the player so they share one state. I take the handler's current constructor as it is and only fix this call. So I drop errorReportingInteractor, stateHandler and playerGlue, and I move to preferences, playerErrorListener and cbcForwardingPlayer with the same values. errorReportingProvider, videoConfigProvider, gson, playerConfigProvider and timeProvider stay unchanged. The error handler and stateHandler still wrap the same forwardingPlayer, so both act on one player.

I still need to check whether streamingErrorReporting and glue are used anywhere else in this function or class. If not, they may be left unused, which could draw warnings. I rewrite the comments to say the error handler takes no stateHandler, and that CBCPlayer gets this call's stateHandler and errorHandler. A test should pin down that the factory compiles and returns a CBCPlayer. It should also show that the error handler is wired to the same forwardingPlayer passed to CBCPlayer.